When a user picks a from-station on the home screen for local trains, it should be remembered as the local departure board's station, marked as a direct match. It should also be logged for analytics, so the board shows the right station.

AlarmCreateCoroutine case 0 handles a station that was matched directly, but nothing here can build the StatusProto it needs. That message holds a Contact as its station in field 1, and a source type in field 2. The builder helpers in this class cover DepartureStation and the others, but none covers StatusProto. So I add two setters. One sets the station and marks presence bit 1. The other takes the source as its place counted from 1, the way HashUtils.enumValue reads it back, stores index minus one, and sets bit 2. Storing it that way keeps both directions consistent. The station setter null-checks its value with getClass.

Alongside this, HomeViewModel2 has to expose the store as defaultDispatcher. The store should write only for TRANSIT_MODE_LOCAL, and Analytics2 should log the event. A test should run the coroutine with station DR and check the kept status: station code "DR", match type "DIRECT_MATCH", and a stored index of 4 for source 5.